Users whose accounts include the Credit Card or Money Transfer service do not get those tabs in the main tabbed screen. The other services show up fine, but these two are silently skipped. The service names the tabs screen looks for do not match the names that login stores in the list of available services. The two tabs should appear, with the right icon and the right page, whenever login reports those services. The tab captions users see should still read "CREDIT CARD" and "MONEY TRANSFER". Right now these two features cannot be reached at all.

TabsActivity builds its tabs from AppGlobal.AvailableServices in two places. setupTabIcons inflates a custom_tab TextView for each service present. setupViewPager adds the matching fragment through adapter.addFrag in a fixed order. For the last two services, both methods check for "CREDIT CARD" and "MONEY TRANSFER", with a space. The doc comment on setupViewPager even insists the space is needed. LoginActivity.getServices probably fills AvailableServices with "CREDITCARD" and "MONEYTRANSFER", with no space, and I still need to confirm that there. If so, contains never matches, so neither the icon tab nor the fragment is ever added, and the two services vanish without any error.

I could change the login side to emit the spaced form. That would bend the server-derived values to fit a UI label, and other code may already rely on the unspaced names. I could also normalise strings by stripping spaces before comparing, but that hides mismatches instead of fixing them. The cleaner choice is to make TabsActivity test for the same tokens login sets. The contains checks in both methods become "CREDITCARD" and "MONEYTRANSFER". The visible strings stay as they are: setText still uses "CREDIT CARD" and "MONEY TRANSFER", and so do the titles passed to addFrag. The key and the label are separate concerns.

Both methods must change together. The tab views are set with tabLayout.getTabAt(tabNo++), which depends on the pager having added the same pages in the same order. If only one side changed, getTabAt would return null or land on the wrong tab. The doc comment on setupViewPager should also drop the claim about the space. It should say that these keys have to match setupTabIcons and LoginActivity.getServices exactly, so the next person sees the contract.

A test should set AvailableServices to include "CREDITCARD" and "MONEYTRANSFER". It should then check that the pager gets a CreditCardFragment and a MoneyTransfer page. It should also check that the tab views use the credit_cardtab and moneytransfer_tab drawables, with the captions still showing spaces. A second test should leave both keys out and confirm the tab count and order of the remaining services are unchanged.